The voice transformer click listener is full of leftover noise. It casts list elements to the types they already have, shadows the `item` parameter inside its lambdas, and uses safe-call operators on values that can't be null. That produces compiler warnings and makes the selection logic harder to read. Clean it up so that clicking an item behaves exactly as it does now.

In `onItemClick`, the listener first walks `packageList` and logs the position, the index and each `vPackageBean.id`. It gets each element through a lambda parameter named `item`, which shadows the method's own `item`, and then casts it to `VPackageBean`. The `transformList` loop does the same thing with a cast to `VoiceTransformBean`. The element types probably already match those beans, so the casts are redundant; I should confirm the LiveData types before removing them. After `currentItem` is cast from `item`, it is non-null, and so is `vItem`, so the `?.` on `rid` does nothing. I'll name the lambda parameters `vPackageBean` and `vItem` directly, which removes both the casts and the shadowing. With the casts gone, the `VPackageBean` import becomes unused and I'll delete it.

The behaviour must not change. Each item's `select` is still set to `index == position`. `selectedId` still gets `currentItem.rid` only at the clicked index. The log lines keep their text. The reload on every click at the end is also left as it is. I'm making the same kind of cleanup in the list fragment, which drops the `VoiceBean` casts and the repeated binding casts. A test should click a position and check that only that item is selected and that `selectedId` equals the clicked bean's `rid`.